The classroom screen fails to build: the compiler cannot work out the type for the four observers that update the title, date/time range and channel code text and apply camera zone settings. The project should compile again, and these views should keep updating exactly as they do today.

In the activity's setup, four view-model LiveData fields (titleText, timeRangeText, vendorCodeData, cameraZoneSettings) are each observed with a bare Observer lambda. Each lambda treats its value as untyped and narrows it with a safe cast: as? CharSequence for the text views, and as? CameraZoneSettings before calling CameraLayoutKt.setCameraZoneSettings2. The LiveData element types are probably not concrete enough for Kotlin's SAM conversion to infer Observer's type parameter, which is why these calls fail to compile. Other files are getting similar build fixes: explicit casts, toLong, and a getLifecycle override.

I will give each Observer an explicit Any? type argument. The bodies already expect an untyped value, so that matches them directly. Giving the view model properly typed LiveData would be cleaner and would make the casts unnecessary, but it reaches into another class and its other callers, so I am keeping this fix local. Behaviour must not change. A null or wrong-typed text value still clears the text, and a non-CameraZoneSettings value still skips the layout update. A test should check that the activity compiles and that posting each value updates the matching view.